Two overlapping firmware update checks can both get past the "already in progress" guard in CareFirmwareManager, because the loading flag is only read there and not claimed. The second caller should be turned away while a check runs, and the flag must not stay stuck afterwards.

Right now the check-latest-firmware method only reads loadingState.value and returns false if it is true. Nothing claims the flag at that point, so two coroutines can both read false and both carry on into the check. I want reading and setting to happen as one step. Running both inside withContext(Dispatchers.Main.immediate) serialises them on the main thread, which also matches where a LiveData-style value is normally written. I prefer that to a separate mutex or atomic, which would sit beside the same observable state rather than guard it directly.

Because the flag is now set at entry, every early return after that point has to clear it. The cache-window return, taken when ignoreCache is false and the elapsed time is under CHECK_UPDATE_SECONDS, needs to reset loadingState to false. Any later place that sets the flag to true is probably redundant now, and the remaining exit paths still need a look to be sure each one resets it. A test should start two concurrent calls and check that only one proceeds. It should also check that the flag is false after a cache-skipped call.